In AddPunishTicketActivity, the local variables that hold an AccountPresenterCompl are named `view`. That name is misleading in an activity that also deals with Android views and implements View.OnClickListener. The AccountView callback objects passed in make it worse. A reader can mistake the presenter for a UI element, or confuse it with the `v` parameter in onClick. These locals should be named for what they are, so the detail loading, type-dictionary fetching and check-type click handling read clearly. Behaviour must stay exactly the same.

Three places in the activity build an AccountPresenterCompl with an anonymous AccountView and store it in a local called `view`. They are getDetail, requestTypeData, and the R.id.ll_check_type branch of onClick. Each then calls the presenter right away: getPunishDetail with id, checkId.toString() and the current data type, or getDictionary_V1("1", 0). The object is a presenter, not a view. Inside onClick, where the parameter `v` is an Android View, a local named `view` invites misreading. It is the only thing wrong here: the naming hides what the object does.

I'm renaming each local to `presenter`. It matches the class it holds, AccountPresenterCompl. It also keeps the AccountView callback clearly separate as the view side. A more specific name per call site, like detailPresenter, would be more precise but adds noise, because each local is scoped to one method or one when-branch and used exactly once. Other spots in the project get the same treatment with meaningful names, such as agentCompl in UnReportRectifyActivity and id/type/permission in CheckListAction, so this fits a broader cleanup. I keep `var` as it is so the change stays a pure rename, though `val` would arguably be better.

Nothing else changes. The call arguments, the progress-dialog handling in startLoadingView, the comment about checkId being replaced by setupEdit, and the empty showError bodies all stay the same. No new shadowing is introduced: no field or parameter named `presenter` probably exists in these scopes, but I'll check the class before finishing. Behaviour is identical, so no new test is needed. A compile plus a quick manual pass over loading a detail, opening the check-type picker and initial type loading is enough.